The video list rows create a MediaMetadataRetriever every time a duration is read, and the retriever is never released. As the user scrolls, native media resources pile up. Each retriever should be freed once its row is filled, on success or failure.

In VideoItemAdapter's getView, a MediaMetadataRetriever is built inside the try block. It is pointed at the item's videoPath, and the parsed duration is formatted into timeText. Any exception falls back to "00:00". Nothing ever calls release, so each bound row leaks a native retriever. getView runs for every row that is recycled or redrawn, so the leak grows with scrolling. Because the object is declared inside the try, a finally block cannot reach it.

I am moving the construction above the try so a finally can call retriever.release(). release can declare IOException, so I wrap it and ignore the exception, which means the java.io.IOException import is needed. The existing fallback to "00:00" stays as it is. The other adapters that build a retriever the same way need the same treatment. A test should check that release is called on both the success path and the failure path, and that timeText still shows "00:00" when setDataSource or parseLong throws.